UserCenterTest gets its Application from the AndroidX test core library's ApplicationProvider. That ties the test to an extra dependency, when the Robolectric runtime it already runs under can supply the application directly. Tests should get their context straight from Robolectric so the dependency can be dropped.

The test keeps a final Application field, filled from ApplicationProvider.getApplicationContext(). It then sends broadcasts through that field to simulate JPush messages. Under Robolectric, ApplicationProvider simply hands back the application Robolectric built. RuntimeEnvironment.getApplication() returns that same object with the right type and needs no androidx.test import. The file already uses Robolectric's shadowOf, so this keeps the test on one framework. Swapping the field's source should not change anything push() or the assertions see.

Other test classes probably use ApplicationProvider the same way, and the build file may list androidx.test core as a dependency. Both need a look so the dependency can really go. It is also worth checking that the Robolectric version in use offers getApplication() and not only the older static field. The existing tests should pass unchanged and still deliver broadcasts to app's package.